Cached match results mix up different profile pairs. The pair with ids 12 and 3 and the pair with ids 1 and 23 share a cache key, so one pair can get the other's stored match report. Each pair of profiles should keep its own cached match.

Today getMatchMakingLocal looks rows up with the key "$maleId$femaleId$lang". updateMatchMakingDb builds matchMakingId the same way, male id then female id with no separator, then lang. Joining the digits with nothing between them is ambiguous. Male 12 with female 3 and male 1 with female 23 both give "123" followed by lang, so whichever pair is stored first gets served to the other. The fix is a separator between the two ids, "12-3" versus "1-23". Lang comes right after the female id with no separator, as before. That is probably fine if lang codes never start with a digit, but it is worth a look.

Both places have to change together, or the cache will never be read back. The comment in updateMatchMakingDb already warns about this. Rows stored under the old keys are simply never found again, which only costs a refetch. I would also check for any other code that reads or writes matchMakingId. A test should build profiles 12, 3, 1 and 23, request both pairs through maatchPercentage, and check that the two match reports differ.